ApiClientConfig declares its coroutine dispatcher, and the constructor parameter that supplies it, with short, unclear type names. The null checks call a helper whose name says nothing about what it does. Readers cannot tell what the config actually holds, and it does not line up with classes such as EmvCardsRepository and IdempotentRequestSender, which are moving to the real coroutine dispatcher type. The dispatcher field and its parameter should be typed as the kotlinx coroutine dispatcher, and the null checks should use the standard Kotlin intrinsic. Which arguments are checked, and the error names they report, must not change.

ApiClientConfig currently stores a public final `dispatcher` typed as `kd.b0_2`. Its constructor takes a parameter named `lockedAppHelper` typed as `qd.b_2`. Both names are unclear. The constructor then runs fifteen null checks through `bd.Intrinsics.f`, each paired with the parameter's name as a string. The class comment sets the contract: `context` and `productRepository` are accepted but not stored, only `productRepository` is null-checked, and `appSettings` and `lockedAppHelper` are not checked and may be null. The field and parameter use two different type names, so a reader cannot easily see that they are the same dispatcher.

The motivation is clarity and consistency. Around this class, the same dispatcher is being retyped. EmvCardsRepository now takes a `CoroutineDispatcher dispatcher` instead of `qd.b_2`. IdempotentRequestSender's `helper` field and parameter are becoming `kotlinx.coroutines.CoroutineDispatcher`. The AppComponent and AppModule wiring is switching to the `kotlin.jvm.internal.Intrinsics` checks. If ApiClientConfig keeps the opaque types, the object graph that builds it and passes the dispatcher along may no longer type-check. It would also be the one place where the dispatcher's identity stays hidden.

I am using the fully qualified `kotlinx.coroutines.CoroutineDispatcher` for both the field and the constructor parameter. For the checks I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, also fully qualified, which matches how IdempotentRequestSender spells its new type. The more obvious alternative is to add imports and use short names, as EmvCardsRepository does. But I cannot see this file's import block from here, and fully qualified names avoid any clash or accidental reliance on an existing import. I am deliberately keeping the parameter name `lockedAppHelper` and the other odd names such as `bluetoothManager` and `logRepository`. Renaming them would widen the change and would also change what readers match against in the doc comments.

The main edge case is null behavior, and it must stay exactly as it is. The same fifteen arguments are checked in the same order, with the same message strings. `context`, `appSettings` and `lockedAppHelper` stay unchecked, so callers that pass null there keep working. `productRepository` is still checked even though it is not stored. I will leave the class comment as written, since the contract it describes does not change. One point needs a look: the constructor body probably assigns the dispatcher parameter to the `dispatcher` field. If so, that assignment only compiles once both sides are the same type, so the two types have to change together.

Other code has to follow. Whatever constructs ApiClientConfig, probably a provider in AppComponent or AppModule, must now supply a `CoroutineDispatcher`, likely from `Dispatchers` given the imports being added there. Any code that reads `apiClientConfig.dispatcher` and passes it on, for example into IdempotentRequestSender or EmvCardsRepository, should now type-check without casts. I still need to search for remaining references to `kd.b0_2` and `qd.b_2` tied to this dispatcher, so that no caller is left handing over the old type.

A test should construct ApiClientConfig with mocks and a real dispatcher such as a test dispatcher, and assert that `dispatcher` holds the same instance that was passed in. It should also pass null for each checked parameter, one at a time, and expect a NullPointerException whose message names that parameter, including `productRepository`. Finally, it should confirm that passing null for `context`, `appSettings` and `lockedAppHelper` does not throw.